The method in Activity5 that splits the fetched sakwb data into cells is named mash(). The name says nothing about what it does, so anyone reading the setup sequence or syousetu_sub has to open the method to learn its role. I want it renamed to something that describes parsing the data into cells. The comments that mention it by name should match the new name, and behaviour must not change.

Today mash() reads sakwb into cells. Its own comment says parsing stops at the first 'Z' (90), or after all 400 bytes if there is none, and that zero bytes are skipped. It is called in two places: in the main setup sequence right after datain(), and in syousetu_sub(), which first resets celm to 32 and then runs datain() and mash(). Several comments also use the name. One says syoki runs before pages, datain, mash and saisyo. One in syousetu_sub says celm must be reset before datain and mash. The cell-display code notes that the 12-per-row pptaix layout comes from mash(). The closing brace comment is tagged "end of mash()". The name doesn't tell a reader any of this, so I'll call it parseCells(), which matches its own description.

This is a pure rename. The body, the call order and the celm reset stay as they are. I'll update both call sites, the declaration, and every comment that names it, so no stale reference is left. Since no other code file changes with this, the method is probably only called inside this activity, but I'll still search the project for "mash" before finishing. No logic changes, so there is nothing new to test. A build check plus a quick run through both the normal setup path and the syousetu path should confirm the cells still fill in the same way.